In the sales management order list, the action button ("确认", "确认完成", "配送") sometimes fails to appear on orders that should show it. This happens after scrolling, when a row that showed an order without the button is reused for one that needs it. Separately, an order that arrives with no item list makes the list crash while the row is being drawn. Every row should show its correct button, and orders without items should display normally.

In `getGroupView`, the switch on `order_status` sets the text of `btn_send` for the confirm, finish and deliver states, and it sets the visibility of `btn_print` there. It never sets `btn_send` back to visible. Some other branches probably hide `btn_send`. Because the expandable list recycles group views through the holder, a row that once held such an order keeps the button hidden after it is rebound to an order that needs it. The fix that follows the existing pattern is to make every branch that sets the button text also set `btn_send` to `View.VISIBLE`, the same way each branch already sets `btn_print`. I'll still check the remaining branches and make sure each one states the button's visibility explicitly.

Below the switch, a loop copies the order status and time onto each item using `eb.getItem().size()`. When the server returns no item list, that call throws. I'll put the null check into the loop condition so the rest of the row still binds. `SalesOrderListViewAdapter` loops the same way, and `SearchresultActivity` loops over `data.getItem()` with a for-each, which also throws on a null list; both need the same guard. The test should bind a row with no items, then pass that row back in as `convertView` for an order that shows the button, and assert the button is visible with the right text.